The school list has two bugs around searching and filtering. First, pulling down to refresh reloads the list without the search text and without the selected filters. The user then sees unfiltered results, even though the search box and filter labels still show their old values. Second, in the school-nature filter popup, clearing the selection and then picking the same item again does not work. Pull-to-refresh should behave like the 刷新 button, and a cleared choice should be selectable again.

In SchoolListFragment, the setupRefresh callback calls mViewModel.getSearchResultData with only isRefresh = true. The comment beside it even admits that the query and filters are not passed. The fix is to pass the same arguments the 刷新 button probably uses: the etInputSearch text plus filterParams2, filterParams3 and filterParams4. I am reusing the existing fields rather than storing a separate "last query" in the view model, because the fields are exactly what the UI displays. The popup bug is in CustomSelected4PopupView. The clear button unselects every item but leaves selectedPosition as it was. A later click on that same position is then probably treated as unchanged or as a toggle-off. Resetting selectedPosition to -1 inside the clear handler makes the next click select again. The comment on the clear handler should be updated to match.

In SchoolsTest, I want two things pinned down. After choosing 公办, the test reopens the popup, presses 清空, clicks row 0 again once the popup's list has three rows, confirms with 确定, and checks that addressText still reads 公办. After the search and category filters narrow the list to one row, the test sets isRefreshing on swipeRefresh and invokes the SwipeRefreshLayout's private mListener through reflection. It waits until refreshing stops, then asserts that the list still has one row and that it is 京华师范大学.